Code that builds styled text with SpanBuilder expects `into(textView)`, `flush()`, `apply()` and a `proportion` size field. The class offers none of these, so those call sites don't compile. They should work as aliases of the existing behaviour, so callers don't have to be rewritten.

SpanBuilder already does the real work. `applyTo(TextView)` puts the result on a view. `applyPending()` appends `text` to `builder` and styles only the range [start, end) just appended, using fields such as `relativeSize` and `scaleX`. The missing names carry no new behaviour. So I add thin wrappers: `into` calls `applyTo`, and `flush` and `apply` both call `applyPending`. That is safer than copying any logic. Both wrappers inherit the documented quirk that `text` is not cleared, so each call appends it again.

`proportion` is harder to alias because a field cannot point at another field. I give it -1 as "unset". At the start of `applyPending` I copy it into `relativeSize` when it is set, then reset it to -1. That way a proportion set once does not override a later direct `relativeSize` change. The copied `relativeSize` does stay in place for later calls. A proportion of exactly -1 cannot be told apart from unset, which is probably harmless. Tests should check three things: proportion wins over `relativeSize` for that span, the default -1 leaves `relativeSize` alone, and `into` matches `applyTo`.